Padding in our Compose helpers goes through a custom EdgePaddingProvider that is wrapped in a StateKeyAdapter modifier, not the standard Compose padding API. Callers can't pass ordinary PaddingValues. The helpers should accept standard padding values and apply them the usual Compose way, so they line up with framework components.

Today `paddingModifier` takes an `EdgePaddingProvider`. It chains `new StateKeyAdapter(padding)` onto the receiver with `then`. Callers therefore need our own provider type. The Surface helper in `ComposeUiHelpers` also takes an `EdgePaddingProvider` for its padding slot, so the two are coupled. I want both to speak `PaddingValues`. The simplest route is to delegate to `PaddingKt.padding(receiver, padding)` rather than keep a hand-rolled adapter. A wrapper that converts `PaddingValues` back into the provider would keep two padding paths alive for no gain.

Changing the signature breaks every caller that passes an `EdgePaddingProvider`. Surface's parameter and its local `padding2` have to switch to `PaddingValues` too. Other call sites still need a look, and whether `StateKeyAdapter` has any other users also needs checking. A test should confirm that a `PaddingValues` with distinct edges yields the same inset layout as before, including when Surface falls back to its defaulted padding.